The share-to-life-circle proxy activity, like the other share screens, still uses the old base-activity API. Its login flag, action-bar hiding call and config object no longer match the renamed members of BaseActivity and the action bar. It should compile and behave as before against the current base class.

Right now the constructor turns off `autoSetupEnabled` so it is already in place before `super.onCreate` runs. `onCreate` hides the action bar with the unclear single-letter `f()`. It then passes `appConfig` into `ChatUtils.prepareUser2`. The other share classes are moving to `coreManager`, `selfStatus` and `user`, and to a readable `hide()` on the action bar. So this activity has to follow, or it will refer to members that probably no longer exist on `BaseActivity`. I keep setting the flag in the constructor rather than in `onCreate`, because the base class reads it during its own `onCreate`. I only rename it to `loginRequired`, still set to false.

The switch on the `prepareUser2` result stays unchanged. Case 1, and per the comment every code other than 2, 3 and 5 without the login_conflict flag, still sets `shouldRedirect` to the splash screen. I still need to confirm that `prepareUser2` now accepts the core manager type. A test should check that a logged-out user reaches this activity without being forced to log in. It should also check that result code 1 still redirects.